The help-and-contacts and live-chat web screens no longer match the current shared web view base class or the relocated analytics, display, config and member-component APIs. They need to build and run on those APIs again. When the help page is opened with a link parameter, it is hidden until it loads and its navigation is removed, but afterwards the loading view is revealed instead of the page. The page then stays blank. The help page should appear once its navigation is gone, and the live chat page should keep working.

HelpAndContactsActivity is written against the older shared base. It overrides `inject()`, `getWebViewParameter()` and `isZoomEnabled()`, and it reaches the page through `getWebView()`. Its help analytics come from a dedicated `HelpAndContactTracking`. It calls `isTablet()` as a function, reads the "srm" value with `GeneralParametersHolder.getParameter`, and wraps the help provider with the unclear `dagger.internal.c_2.a`. The base now exposes a `webView` property, a `webParameter` property to override, a `setupContent()` hook, and an `analyticsHolder` field. Analytics, display and the web view holder have moved packages, and the member component's session accessor is now `getLoginStatusProvider()`. I am moving the activity onto all of that rather than keeping adapter shims, because the sibling screens are being moved the same way.

For the help tracking, I am typing the injected field as `AnalyticsHolder`, since `HelpAndContactTracking` goes away. The call site only touches `.analytics`, so tracking `EVENT_NAME_LOOK` on every onCreate stays as it is. `setupContent()` still overwrites that field with a holder built from the member component's analytics, so the screen keeps using the member analytics. The lazy contact check becomes `lazy(contactModeCheck)`. The factory probably now offers the check as a ready initializer rather than a class that takes the activity. Either way it is computed once per activity, so every branch sees the same value, and that is the property I care about. `DoubleCheck.lazy` is the readable replacement for the odd wrapper around the provider.

The real behavioural problem sits in HelpAndContactsValueCallback. When `useParcelableIntent` is false, onCreate sets a white background, registers the loaded listener and makes the web view INVISIBLE. `onLoaded()` then runs `MENU_INVISIBLE` through `evaluateJavascript`, and the callback ignores the result. Today the callback makes the loading view visible, so nothing ever turns the web view back on and the page stays blank. I am changing the callback to set the web view to VISIBLE. A null or empty script result still counts as "done".

Zoom is a loose end. The base apparently no longer declares `isZoomEnabled()`, so I am keeping it as a plain method so that it compiles. I still need to check whether the new base enables zoom some other way; otherwise the help page may silently lose pinch zoom. The `webParameter` getter keeps its contract. Without the parameter mode it reads the WebViewParameter extra under `ArgumentKeys.PARAMETER` and throws if it is missing. Otherwise it builds a `UrlWithIconParameter` from "srm" and falls back to an empty string, never null.

LiveChatWebViewActivity gets the same wiring: the `setupContent()` rename, `getMemberComponent()`, the `DoubleCheck` wrapper, the login status provider and `analyticsHolder`. It also moves off `PermissionsEnabledWebViewActivity` onto `AbstractWebViewActivity(null)`, so its doc comment no longer promises permission handling. Whether live chat still needs camera or microphone prompts is worth a look. The help selector's contact action also moves to its renamed link and `GeneralParametersHolder.getString`. Call sites elsewhere that use the old link or the old tracking class still need a look.

A Robolectric test against a local backend should start the app from its launcher and sign a member in. It should then open HelpAndContactsActivity with a `HelpAndContactsActivityLink` for a backend page, and assert that the web view is showing that URL. Ideally it also checks that the web view ends up visible after the script callback, which is the regression the callback fix addresses. Alongside that, the selector tests should confirm that the backend's FAQ, contact and live chat options render, and that a configuration that cannot be loaded leads to an error dialog whose Close finishes the screen.